The subtitle fetch path in DispatchTask still resolves its client via the old service locator and the subtitle client type. These have been superseded by the app provider and the subtitle source abstraction, so subtitle fetching should go through the current lookup and type.

Inside DispatchTask, once `activity.subtitleRequests.isActive(index)` confirms the request is still live, the code gets the subtitle client by casting `ServiceLocator.from(activity.applicationContext)` to `AppServices` and then casting `subtitleClientProvider.get()` to `SubtitleClient`. The rest of the project is moving off `ServiceLocator` onto `AppProvider` and off `SubtitleClient` onto `SubtitleSource`. This call site has to follow, or it ends up with stale references. I am keeping the edit small: switch the import and lookup to `AppProvider.from(...)`, read `channels.get()` from `AppServices`, and cast that to `SubtitleSource`. The `isActive` guard and the `blockingRun` fetch that follows stay as they are.

What still needs checking is whether `channels` really provides a `SubtitleSource` at runtime. If it doesn't, the cast throws a ClassCastException instead of failing quietly. I also need to check that the fetch calls made on `client` later on exist on `SubtitleSource`. A test should run an active subtitle request through this path, confirm the fetch runs against a `SubtitleSource`, and confirm that inactive indices still return early.